The profile key/value store currently supports reading and writing values only through the plain data-store contract. Web pages served for a profile need a localStorage-like view of the same data: listing the stored keys in a stable order, getting, setting and removing items, and querying a value without receiving null. Without this, page scripts cannot share state with the native profile settings.

Today ProfileDataStore implements DataStore. It layers fixed values, lazy suppliers and change listeners over persisted rows, and it answers readString through loadValue. I want it to implement Capability instead, so the class has to provide getKeys, getItem, setItem, removeItem, putString and query. I plan to route each of these except getKeys to the existing put, remove and readString paths rather than reaching into storage directly. That way listeners and lazy values behave the same no matter which entry point a caller uses. query maps a missing value to an empty string, because script callers probably expect a string rather than null. getItem keeps the null.

getKeys has to go to the database. It queries PortalData rows filtered by the device's profile id and this store's tag, sorted by ascending Id so the key order is deterministic. I still need to check a few things. Keys that exist only in fixedValues or lazyValues never appear in that list. The cast on the query result is unchecked. Callers that typed against DataStore must still compile, so I have to confirm whether Capability extends it. Tests should pin the insertion-order key list, the empty-string result from query on a missing key, and the effect of removeItem on both getItem and getKeys.